Push notifications come out garbled when the incoming message text has more than one line break. The title shows repeated fragments and the body repeats its ending, because the text is split again at every line break. The first line should be the title and everything after it, line breaks included, the body. Separately, every notification builder sets the badge icon type from a drawable resource ID instead of one of the badge type values the API expects, so launcher badge behaviour is undefined. Both problems should be fixed in every notification path.

The splitting loop in the message handler walks the text and, on each '\n', appends every character before it to push_title and every character after it to push_text. Nothing stops the loop after the first match. So for a message like "A\nB\nC", the first newline yields title "A" and body "B\nC". The second newline then appends "A\nB" to the title and "C" to the body, giving "AA\nB" and "B\nCC". The comment above the loop even admits the split only works with exactly one newline. Multi-line bodies are a normal thing to send, so this has to be fixed.

The smallest correct fix is to break out of the outer loop once the first newline is handled. The existing character-by-character copy then produces exactly the prefix and the remainder. I could rewrite it with indexOf and substring, which would be cleaner, but the same loop shape probably appears elsewhere in the file and I want to keep this change narrow. A break is enough to fix the behaviour. I'll update the comment to say what the code now does: the part before the first newline is the title, the rest is the body, and with no newline both stay empty.

Edge cases follow from the loop bounds. A newline at index 0 gives an empty title and the rest as body. A trailing single newline gives an empty body. Text with no newline still leaves both strings empty. That behaviour stays as it is and is out of scope here. If senders use "\r\n", the title would keep a trailing '\r'. I'm not handling that now, but it is worth checking what the server sends.

The badge problem is independent. setBadgeIconType expects one of the NotificationCompat badge constants: none, small or large. Each builder passes R.drawable.pushicon instead, which is an arbitrary resource integer, not a valid badge type. Launchers that honour the setting get a meaningless value, and lint probably flags it as a wrong constant. The drawable can't be chosen through this call anyway. The small icon is already set with setSmallIcon and, in one path, a large icon with setLargeIcon. So I'll pass NotificationCompat.BADGE_ICON_SMALL. That matches the status-bar icon we already supply and is the closest to the intent of showing the app's icon on the badge.

This call appears in seven builder chains in the file. Some use setNumber(3), some setNumber(1), and one also sets a large icon. All seven need the same substitution, or some notification types will keep the bad value. I need to confirm NotificationCompat is already imported, which is likely since the builders are NotificationCompat builders. Nothing else depends on the badge value.

For tests, the split is inline in the service, so the practical check is on the produced notification. Send a payload with two or more newlines and assert that the title equals the first line and the body equals everything after the first newline, with inner newlines preserved and no duplication. A single-newline case should behave exactly as before. The no-newline case should still give empty strings. For the badge, inspect a built notification and assert its badge icon type is the small-icon constant on each notification path.